When reading a firmware image from a stream fails partway, for example because the link drops, Update.Builder.addFirmware should refuse it with an IllegalArgumentException, as it already does for a file without the OTA magic. It should not be left with a truncated image that could then be flashed.

Today addFirmware already rejects a file that lacks the OTA magic with an IllegalArgumentException, and the existing test pins that down. What I still need to check is how it reads the stream. If an IOException partway through is swallowed, or ends the read loop the way a normal end of stream would, then whatever bytes arrived so far probably get parsed as an image. That risks a truncated firmware being accepted. I want a broken read to surface as the same IllegalArgumentException callers already handle for a bad image, not a new checked exception that every caller would need to catch.

The test passes an InputStream that returns 100 bytes of value 1 and then throws an IOException. It expects the IllegalArgumentException, and fails with "a stream that breaks off leaves no image" otherwise. Because the partial data lacks the magic, the test alone may not tell a magic-check rejection apart from a read-failure rejection. The fix should still wrap the IOException explicitly, and I should look at whether the builder keeps any partial state after the failure.